ConstantReader reads manifest meta-data from the live ApplicationInfo object, not from what the package manager reports. The tests mutate that object directly, so they test a path the real app never takes and leave state behind between tests. Constants should come from the package manager, and tests should set them where the package manager would report them.

ConstantReader.constants() currently returns app.getApplicationInfo().metaData. Many tests, such as ReLoginTest.loginTypeHiddenButtonVersionsUseZero, overwrite that field on the Robolectric application. WelcomeActRulesTest even nulls it in tearDown. I want ConstantReader to ask getPackageManager().getApplicationInfo(packageName, GET_META_DATA) and return null when app is null or the lookup throws NameNotFoundException. Once it does, assigning to getApplicationInfo().metaData no longer reaches the reader. The tests must instead write into the shadow package manager's package info. One shared test helper (AppMeta.set) keeps that in one place, so each test does not reach into ShadowPackageManager itself.

In ReLoginTest the old test mutated one Bundle and relied on the live reference. With the new setup I call AppMeta.set again after each putString or putInt, so it does not matter whether the package manager hands back the same Bundle or a copy. The test should still pin 30 with empty meta, 0 with GP_HIDDEN_LOGIN_BTN, and 2 once AppLoginType is 2. The RuntimeEnvironment import goes away.